The cart's UI state describes its order rows with its own list item type, while the order list UI probably works with a different model. Every started-order state (not synced, needs cutlery, missing a non-cutlery item, needs a tip, ready for review, too expensive, not logged in, has error) carries these rows. That leaves two descriptions of the same rows and forces conversions between them. The wanted outcome is that every started-order cart state exposes its rows in the order list UI model, so there is one row type from state to screen and nothing has to translate between them.

Right now CartUiState.OrderIsStarted is a sealed class whose abstract orderListItems is a List<CartListItem>. Each of its eight data classes overrides that property with the same type: OrderNotSynced, OrderNeedsCutlery, OrderMissingNonCutleryItem, OrderNeedsTip, OrderReadyForReview, OrderIsTooExpensive, NotLoggedIn and OrderHasError. The file's own comment says a new subclass has to implement the abstract members and that any `when` without a branch for it fails to compile. So the row type is set in one place and repeated in eight.

The need is to stop carrying the cart-specific row type in the state. The order list already has a model in the myorder cart model package, OrderListItemUiModel, and that is probably what the rendering side wants to receive. CartListItem has no import in this file, so it probably lives in the same package as the state. That does not make it the right type for the UI layer.

I want to change the abstract declaration and all eight overrides together, and add the one import. I considered changing only the abstract property. That would not compile, because a `val` override may narrow the type but cannot move to an unrelated one. Mapping CartListItem to the UI model at the render site would also work. But it keeps two parallel row types and puts a conversion on every redraw. A typealias would only hide the mismatch. The state should carry the type its consumer actually uses.

Nothing else in these classes changes. shouldHideTaxLabel, isHostOfActiveGroupOrder, promotionalBannerUiModel, ctaText, and restaurantMax on OrderIsTooExpensive keep their types and their positions. So positional construction breaks only where a List<CartListItem> is still passed as the first argument. Because these are data classes, equality, copy and toString now depend on OrderListItemUiModel's own equality. If that model is not a data class, or holds lambdas or other members without value equality, state comparisons and flow deduplication could start firing on every emission. I still need to check that. Empty lists stay allowed, as they were.

Everything that builds these states has to change with them. That is probably a view model or mapper that turns the order into rows. Anything that reads orderListItems and expects CartListItem members has to change too, including screen code and previews. Test fixtures that construct any of the eight states must pass the new type. After that, I should look at whether CartListItem still has users, or whether it can go in a follow-up. I will not assume which, and I won't delete it here without checking.

A test should pin down that for each started-order state the builder produces orderListItems as OrderListItemUiModel entries, in the same order and count as the order's line items. It should also check that two states built from the same input compare equal, so any deduplication on the state flow keeps working. For OrderIsTooExpensive, it should check that restaurantMax is still carried next to the converted rows.